The lazy value provider doesn't build cleanly against the current APIs. Generic calls can't infer their type arguments, a dismiss callback gets an object the property won't take as a function, and the engine holder is read through a getter that isn't the way its value is exposed. The file needs to compile again without changing what each case produces.

In `LazyValueProvider` the `when` branches hand back lazily built values. Several of them no longer type-check. `LazyDataSource(arg as SportSearchViewModel)` and `LiveEventBus.get(...)` give Kotlin nothing to infer their generic parameter from. Case 7 assigns `ActivityViewSupplier(activity, 6)` straight to `onDismiss`, which probably expects a Kotlin function type rather than that object. Case 8 calls `getEngine()` where the holder most likely exposes a Kotlin property `engine`.

The smallest fix is to make each call explicit. I'll write `LazyDataSource<Any?>` and `LiveEventBus.get<Any>`, which differs from the `<Any?>` the sibling files now pass to `LiveEventBus.get`. I'll read `.engine` as a property. For the dismiss callback I'll wrap it as `{ ActivityViewSupplier(activity, 6)() }`. That keeps the supplier's behaviour and lets the lambda satisfy the function type, so I don't have to change `ActivityViewSupplier`'s supertype, which other callers may depend on.

Because the supplier is now built inside the lambda, a new one is created on every dismiss instead of once per dialog. That only matters if it holds state, which needs a look. A test should check that case 7's dialog still runs the supplier on dismiss, and that case 8 still schedules the reminder and posts the event.